The sync tasks, such as the food plan sync, read a coach client's memberId, localMemberId and localId straight from its public fields. The wanted outcome is that every caller reads these ids through the member model's accessors, so the fields can be encapsulated without breaking sync.

Right now FoodPlanSync builds its task name from coachClient.memberId.longValue(). It passes coachClient.localMemberId into TimestampedCacheSync so the FOOD_PLAN timestamp is stored per local member. The same pattern of reading fields directly appears in the activity syncs, the plan instance task, body metric and food plan download syncs, the coach client request builders, and MedicalInfoDownloader. Once the model hides these fields, every one of those call sites stops compiling. The fix is to switch each one to getMemberId(), getLocalMemberId() and getLocalId(), rather than leaving the fields public.

Behavior should stay the same. getMemberId() presumably returns the same boxed value, so getSyncTaskName() still throws on a null member id. That is why callers check hasMemberId first. I should check that the getters return the field as-is and add no defaults. A test should confirm that the task name and the timestamp key match what the old field reads produced.